Several taps in the event dispatcher do nothing visible. Depending on the UI mode they should open the primary or secondary screen, a new-reminder editor, a new-profile editor, or a lab or prescription scan. Today they are sent as events instead of opening a screen on the navigator that the app root draws from. Each tap should open its screen through the same navigation the rest of the app uses, so that back returns to where the user was.

Right now every branch except the back cases calls `itemView.onEvent`. Modes 0 and 13 pass `ReminderAction.Confirm` and mode 14 passes `ReminderAction.Dismiss`. Mode 10 passes a `ReminderEdit` and mode 12 a `ProfileEdit`, and modes 15/8 and 9/11 pass a `NewScan` for lab and rx. The root composable now renders only what sits on top of the navigator's `backStack`. It checks for `ReportRoute`, `TrendRoute`, `ProfileEdit`, `ReminderEdit`, `NewScan` and the primary simple screen, and shows the tab screens when the stack is empty. Anything sent as an event never lands on that stack, so these taps cannot open anything. `SupportRequestHandler` and `ActionRunner` are moving to `navigate` on the same navigator, and this dispatcher has to follow.

I'll switch each call to `itemView.navigate` with the matching route. The confirm and dismiss actions become `SimpleScreen.PRIMARY` and `SimpleScreen.SECONDARY`, which puts them in line with the support deep link. I keep the mode-to-target mapping exactly as it is. Modes 4 and the default still call `navigateBack`. The values that are read on click stay read on click: the current profile's id for the new reminder, and the size of `profilesList` for the new profile. I'm not adding a separate event-to-route translation layer, because the root already switches on route types and doesn't need one.

Some things still need a look. I need to confirm that the type of `itemView` actually exposes `navigate`. I should check whether `ReminderAction` has any callers left. I also need to check that the root has a branch for the secondary screen, since that screen is now pushed both here and from the support link.

A test should pin down that each mode pushes the expected route onto `backStack`. Modes 8 and 15 should push a lab `NewScan`, and modes 9 and 11 an rx one. Mode 10 should use the profile id current at click time, and mode 12 the list size at that moment. Modes 4, 6 and 7 should still pop.